The ad banner layout only accepts the old `BannerAd` model from the appbase ad package. Banner data now arrives as `banner.AppBannerInfo`, and callers have to convert it or cannot hand it to the layout at all. The layout should take `AppBannerInfo` everywhere: in the list it displays, in the ad it remembers as current, and in the click callback that hosts register and read back. Display and click behaviour must stay exactly as they are. This keeps the banner widget on the same model as the rest of the banner flow, so there are not two parallel ad types to keep in sync.

Right now `ADBannerLayout` is typed on `BannerAd`. `setBannerList` takes a `List<BannerAd>` and keeps only the first item. A null first element returns early, so the banner already showing and `currentAd` stay as they were. Otherwise it stores the item in `currentAd`, clears the previous image and binds a click listener. `onAdClick` offers the ad to `clickCallback` first. If the callback returns true, routing is skipped. Otherwise the jump URL is followed. `setMClickCallback` and `getMClickCallback` expose that callback, also typed on `BannerAd`. The layout is tied to the old model, but the data source now produces `AppBannerInfo`.

I am going to retype the layout in place. The import changes, and so do the field types of `clickCallback` and `currentAd`, the parameters of `setBannerList` and `onAdClick`, and the callback accessors. The alternative is keeping `BannerAd` and converting at each call site. That would leave a second model alive for no benefit. `onAdClick` and the image binding read fields from the ad, and `AppBannerInfo` probably exposes equivalent image and jump-URL accessors. I still need to check that those members exist under the same names and nullability, or the binding code will need adjusting. The early return on an empty list and the true/false callback contract must not change.

Other files have to move with this. Every caller of `setBannerList`, and every host that calls `setMClickCallback` or reads `getMClickCallback` or `currentAd`, must switch to `AppBannerInfo`. Any code that still builds `BannerAd` for this widget needs a look. A test should pin down three things. Passing an empty list leaves `currentAd` unchanged. A non-empty list sets `currentAd` to its first element. A callback returning true suppresses routing, while a null callback or a false result goes on to the jump URL.